Callback types across the app's Java sources use opaque names like tE and dq0 where the standard Kotlin function and unit types belong. That makes signatures hard to read and hard to match against Kotlin callers. PrimaryTabsKt's tag predicate should use the real one-argument function type, consistent with the adapters.

In PrimaryTabsKt, the local class OtherTagPredicate extends nR<Boolean> and implements tE<PrimaryTabs, Boolean>. It keeps the tabs whose tag differs from the given one. The adapters being cleaned up at the same time use Function1<..., Unit> where tE<..., dq0> stood, so tE is probably the one-argument function interface. If this file keeps tE while its neighbours move to Function1, the codebase ends up with two spellings of the same thing. I swap the import and the implements clause to kotlin.jvm.functions.Function1 and leave the predicate's logic alone.

I am not touching nR, gO and the other unnamed imports. Their meaning is unclear, and renaming them belongs to separate work. nR probably supplies the lambda base, so I need to check that it still lines up with Function1's invoke signature. After the switch, the file should compile, and the filter should still return every tab except the one with the matching tag. A small test over PrimaryTabs.values() can pin that down.